The crash-guard helper's method names mislead readers. A check called "is crashing" really asks whether a component was already flagged and should be skipped. A call named "handle throwable" really records the failure and marks the component to be ignored from then on. Call sites such as model weight loading should read truthfully, with no change in behaviour.

Today the weight-loading path runs only if IgnoredCrashes.isCrashing(ModelFiles::class.java) is false, and any Throwable from parsing that is not an Exception goes to handleThrowable. The same pattern guards Model.mapping: a flagged Model yields a null mapping. The behaviour is fine, but the names describe it poorly. Nothing is crashing at the moment of the check; the component is being skipped because an earlier throwable flagged it. So I am renaming the pair to isIgnored and ignore. These say what the guard means and match the name of the IgnoredCrashes holder.

I considered keeping the old names as deprecated aliases. Every call site moves together, though: ReportCollector, TaskDispatcher, InitDispatcher and further files. Dropping the old names outright lets the compiler catch any call I miss. Behaviour must stay identical. Weights are still null when ModelFiles is flagged, and the mapping is still null when Model is flagged or throws. Inner catches that swallow plain Exceptions still keep those out of the guard. Comments that still say handleThrowable, like the one in TaskDispatcher, need a pass too. Tests should pin down three things. After ignore is called for a class, isIgnored returns true for it. The guarded block is then skipped. A throwing Model.mapping gives a null mapping, not a propagated error.